The app has no way to find and pair nearby Bluetooth devices. The Bluetooth, pairing-scanner and mesh services are never registered, so anything that looks them up gets nothing. Users should be able to open a scan page, see nearby BLE and mesh devices, and pair them.

Today BlueMeshService offers only getBlueMeshViewManager and stopMeshSearch. Its doc says the mesh module registers it with ServiceLocator, and until then it is absent. The new scan page needs two things from mesh that the class does not expose. It has to start looking for mesh devices in pairing mode, and it has to turn a raw scan result into a found device. So I am adding startMeshSearch alongside the existing stopMeshSearch. I am also adding scanFiler(Bundle), which returns ScanDeviceBean JSON or null and reads the keys key_scan_data, key_scan_dev_name, key_scan_address and key_scan_rssi.

I am keeping the method name "scanFiler" as callers expect it, odd as it is. SingleBleService takes a byte array and strings, but mesh takes a Bundle. Returning JSON keeps the abstract class free of bean types. The application now registers all three services at startup, so the doc should say that. The service implementations and the "bleScan" route come with this work. A test should check that a non-mesh record gives null and that a mesh record gives parseable JSON.